In the player, the controls sometimes vanish too early. Each time the overlay is shown again with controls visible, a new delayed hide is queued, and earlier ones are never cancelled. Repeated interaction, such as pressing keys or switching channels, lets a stale timer hide the controls well before 6 seconds have passed since the last action. The controls should stay up a full 6 seconds after the most recent interaction.

Today, showOverlay cancels hideOverlayTask, stops any running fade and resets the alpha. When the controls are visible, though, it posts a fresh `new ControlsHideRunnable(this, 1)` with a 6000 ms delay. Each call creates a new instance, and nothing holds a reference to it, so removeCallbacks can never reach the earlier ones. They pile up, and the first of them to fire hides the controls, timed from the first interaction rather than the last.

My fix is to keep a single field for the controls hide, built alongside hideOverlayTask with mode 1. showOverlay removes it just as it removes the overlay task, then reposts that same instance. Reusing one instance is what makes cancelling possible. The call with false also clears any pending controls hide before it schedules the 5 s overlay hide. That is probably right, but I should check that ControlsHideRunnable's mode 0 path still behaves as expected. A test should call showOverlay(true) twice, a few seconds apart, with the controls visible. It should then check that the controls are still shown 6 s after the first call and hidden 6 s after the second.